Ticking the zero-priced accessories option for a profile that already has a zeropriceacc setting stored can fail or leave extra rows behind, so the setting becomes unreliable. Ticking should always leave exactly one enabled row for the active profile, however many times it is ticked.

When zeroPriceAccess is on, the listener runs a plain INSERT of (activeProfile, 'zeropriceacc', 1) into ProfileSettingInt. When it is off, it deletes every zeropriceacc row for that profile. The insert never checks for an existing row. If ProfileSettingInt probably has a uniqueness constraint on profile_id and SettingLabel, as the other listeners' use of INSERT OR REPLACE on this table suggests, a second tick throws a constraint error. Without such a constraint, it quietly adds a duplicate row.

I switch to INSERT OR REPLACE. That matches how TrophyModeClickListener writes TrophyChallengeMode into the same table, and it avoids a separate DELETE-then-INSERT or an existence query. It only replaces the row if the table really has that unique key, so I still need to confirm the schema in ProfileDatabaseHelper. The untick path already removes every matching row, so stray duplicates get cleared there. A test should tick twice and then check that the profile has one zeropriceacc row with value 1 and no exception. It should also untick and check that no zeropriceacc row remains for that profile.